The smart car dock code has built up small pieces of clutter that make it harder to read and review. In the dock setting helper, the two places that load the sunset hour from preferences end with a doubled semicolon and trailing whitespace. The location-settings dialog spells out the fully qualified intent class where the short name is the norm. The wanted result is tidier source across the car dock classes with the same behaviour as today. Future edits should not have to work around this noise.

In the settings utility, the day-mode window is read from the sunrise and sunset preference files in two places. Each time, the line that assigns mDayModeEndHour from getPreferenceSunRiseAndSunSetTime ends in an empty statement and trailing spaces. The stray semicolon does nothing at runtime, so removing it cannot change which hour or minute values are loaded. The only concern is that the two copies are alike, and both get fixed. The same file's positive-button handler creates the location settings intent with the fully qualified name. I want to use the short name Intent. That is only correct if the file imports android.content.Intent, and I still need to check the imports before I rely on it. If the import is missing, I add it instead of keeping the long name.

This is part of a wider cleanup. The dock activity's receiver checks ACTION_DOCK_EVENT twice, nested inside itself. The main activity calls favoriteContactInit twice, constructs a Notification that the builder then overwrites, and shadows mContext with locals. Its broadcast receiver also uses contrived switch statements as null checks. The changes there that are not cosmetic are dropping the second favoriteContactInit call and the favoriteContactDeInit call. I need to see where the teardown happens after that, so it still runs once.

I am deliberately not merging the two duplicated preference-loading blocks into one helper. That would be a structural change, and this pass is meant to be behaviour-neutral. Nothing new needs testing in this file. The existing checks should still show that the day window and the location dialog behave as before, and that the project compiles.